The activity code keeps local variables and casts it never uses. In AGameView's onCreate, the inflated game_top layout is stored in a cast local, and three ranking TextViews are looked up and then ignored. This is dead code that makes setup harder to read, and it should go without changing what appears on screen.

In onCreate, AGameView inflates R.layout.game_top, casts the result to RelativeLayout, stores it in mvCheat, and uses it only once to add it to mvMain. RelativeLayout.addView accepts any View, so the cast only adds a way to fail at runtime if the layout root ever changes type. Later, after setBitmap, it fetches TextRanking1, TextRanking2 and TextRanking3 into locals that are never read. I'll pass the inflated view straight to addView and delete the three lookups. The other activities have the same pattern, so I'll clean those up in the same way.

The inflate and add order stays the same: mgv is added first and game_top over it, so the stacking doesn't change. I should still check that nothing relies on the ranking lookups, for example an expected crash when an id is missing. A smoke test should show that the game screen still inflates and displays the top overlay.